The event-click tracking path sends its event on its own instead of through the shared sending path, so it copies the stadium-endpoint switch and the library call by hand. If that logic changes in one place, clicks and other events can drift apart. The click event must keep its own campaign id and still be sent exactly the way every other event is.

Right now sendEvent stamps the application's campaign id on the event and then does the sending. In the stadium state it swaps the shared static internalOlEndPoint for getMobileServiceAppIndigoUrl, and that swap persists. Then it calls GVCAndroidLibrary.registerAppEvent. The events-clicked method can't go through sendEvent, because sendEvent would overwrite the campaignId the click sets. So it repeats the stadium check and the registerAppEvent call inline. That copy is the risk: any future change to the stadium switch or the send call has to be made twice.

I'll split the sending half of sendEvent into a private registerEvent(AppEvent) that sends the event as it is. sendEvent sets the campaign id and then delegates to it, and the click path calls it after setting its own id. A flag on sendEvent to skip the campaign id would also work, but a separate method is clearer. Behaviour should stay the same, including the endpoint mutation persisting for later events. I still need to check that whatever follows the stadium comment in sendEvent handles the null appEvent case it guards against at the top. A test should confirm that a click keeps its campaignId and that in the stadium state it goes to the configured Indigo URL.